The picture filter screen's binding names its preview image field ivFilterImage, but the other picture editors expose it as ivImage. Code and tests that reach the preview across editors have to special-case the filter screen. The field should be called ivImage like the others.

ActivityPictureFilterBinding declares the preview ImageView as ivFilterImage and assigns it from the constructor argument of the same name. That argument receives the view with id ivFilterImage from slot 4, the highest slot being 5. The adjust binding and the filter item binding both call their picture ivImage, so the filter screen is the odd one out. I am renaming only the public field to ivImage and leaving the constructor parameter, the slot order and the view id untouched. That way the Impl that passes the view in needs no change, and the field still holds the same view. The background binding is being renamed in the same pass, so naming follows a scheme across screens rather than the raw ids.

Every reader of binding.ivFilterImage has to move to ivImage, probably in PictureFilterActivity and possibly elsewhere; the compiler will catch any I miss. A test should open the filter activity and wait for the preview to hold a BitmapDrawable. It should then save and check that the written PNG reflects the applied filter.